The generated provider factories for our coordinators and navigators are typed against the app component, but the provide methods they call, such as provideEditSelnoToCoordinator, belong to the coordinator module. This ties every factory to the component rather than to the module that declares the bindings, and the doc comments point readers to the wrong place. Each factory, its documentation and its static entry points should refer to the coordinator module. Behaviour should not change.

ProvideSyncEngineFactory keeps an AppComponent in its module field. It takes one in its constructor, in the static create method, and in the static provide method. provide calls instance.provideEditSelnoToCoordinator with the EditSelnoToNavigator, SelnoToInput and AnalyticsTracker, then wraps the result in Preconditions.checkNotNull. The class comment also says the coordinator comes through AppComponent. The method being called is a module provide method, so the type the factory holds and the type the comment names are both wrong.

I am retyping the field and all three signatures to CoordinatorModule and fixing the Javadoc. Parameter order, the three providers and the null check stay the same. I could instead keep AppComponent and have it forward to the module. I am not doing that because it blurs the component and the module and leaves the factories coupled to the whole graph. A null return from provideEditSelnoToCoordinator still throws NullPointerException inside provide, as the inline comment says.

The same retyping has to happen in the sibling factories that call module methods on AppComponent, such as ProvideClientFactory, ProvideCollectionFactory, ProvideSnapshotFactory, ProvideIndexFactory and the ProviderFactory X0, Y1 and Z0 classes. Whatever wires the graph probably passes an AppComponent into these create calls and needs a look, so that it passes the CoordinatorModule instance instead. A test should build the factory from a CoordinatorModule and check two things: that provide returns exactly the coordinator the module makes from the given inputs, and that a null from the module raises NullPointerException.